Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper for some milliseconds, dragging a finger across a view, and comparing two pictures' colours inside a rectangle. The copies have drifted. One drag sends all three touch events with the same timestamp, another spaces them out, and one also idles the looper afterwards. Tests should share one version of each helper, kept next to the existing shared video test utilities, so gestures behave the same in every test and fixes happen in one place.

Right now VideoHost already holds the shared pieces for these tests: picking a video through MainActivity and MediaSelectActivity, and waitForNext, which loops the main looper until an activity starts another. It writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline in several places. Meanwhile VideoToolsTest, EditorTest, VideoEditTest and VideoCompositeTest each define a private idle(long) with that same body, and several also define their own drag.

The drags differ. VideoToolsTest's version dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with the same event time. EditorTest's version takes only x coordinates, uses y of 10, spaces the events 50 ms apart and idles 100 ms at the end. VideoEditTest builds its three events in a loop and calls SystemClock.uptimeMillis() separately for each one. A gesture whose events all share a timestamp is not what a finger produces, and any view code that looks at elapsed time or velocity could treat it differently from the spaced version. So the same strip can be dragged in two different ways depending on which test does it. VideoToolsTest also has a private diff that averages per-channel colour differences over a rectangle.

I am moving all three helpers into VideoHost as static methods. idle(long) runs the main looper for the given span of Robolectric's clock, and VideoHost's own inline calls use it too. drag(View, x0, y0, x1, y1) takes full coordinates so that both the strip drags at y = 10 and the crop-frame drag in VideoToolsTest fit. It uses EditorTest's timing: down at now, move at now + 50, up at now + 100. difference keeps the diff arithmetic, which sums the absolute differences of the three low bytes of getRGB (ignoring alpha) and divides by three times the area. I considered giving drag a built-in idle, as EditorTest's had. I am leaving that out: VideoToolsTest's drags never idled, and EditorTest can idle once after both drags. Callers that need the looper to run should call idle themselves, so EditorTest now drags twice and then idles 100 ms. VideoEditTest keeps its fraction-based drag wrapper but delegates to VideoHost.drag and idles after it.

On the callers' side, each test class statically imports VideoHost.idle, deletes its private copy, and drops the Looper, SystemClock, MotionEvent and Duration imports that become unused. VideoToolsTest's chooseRange and crop drag call VideoHost.drag. Its uses of diff further down need to be renamed to VideoHost.difference, and I still need to check the rest of VideoCompositeTest and any other classes for copies I have not reached yet. One edge case: difference divides by the rectangle's area, so an empty or inverted rectangle gives a meaningless result. Current callers pass real regions, so I am not guarding against it.

No new test is needed, because the existing suites are the check. The VideoToolsTest range choices (about 1.1 s to 3.4 s, with the tools taking 1 s to 3 s) and the EditorTest clip must still produce the same output now that the drags are spaced in time. The colour comparisons must give the same thresholds as before the rename. If a strip handle lands somewhere else under the spaced timing, that points to time-dependent touch handling in the view, which would be worth knowing about.